In the feed, a recycled page-post card for a post with no images keeps showing the image left over from whatever post the holder showed before. Such a post should show no image at all, so cards never display another post's picture.

Right now, when binding a page post, PageHolder reads imageList and only acts when the list is non-empty. In that case it looks up iv_image, sizes it and loads the first image with ImageLoader.display. When the list is empty, nothing touches iv_image. Its visibility and drawable stay as the previous bind left them, so a recycled holder shows a stale picture. The comment even says an empty list "leaves the image view as it was."

The fix is to always set visibility in both branches. Set VISIBLE when there is a first image, because an earlier empty bind may have hidden the view, and set GONE otherwise. Hiding the view is simpler than clearing its drawable, and it collapses the space the image takes. The comment needs updating to match.

A test should bind this holder with an empty imageList after a post that had an image, and assert that iv_image is GONE. The same recycling issue in the goods review holder gets fixed alongside this.